Calls from Dart into the native map view never get an answer. moveTo, the marker methods and the POI searches do their work, but the Future on the Dart side never completes, so callers cannot await them. Also, asking for nearby or keyword POIs without a centre, before the device has a location fix, should not crash the plugin. Instead, a failed result should arrive on the POI event channel, and a keyword search should still be marked as a search. Every supported method should reply once, and unknown methods should still report not implemented.

Today onMethodCall switches on the method name and does the work, but no handled branch calls result.success. Only the default branch replies, with result.notImplemented. The test helper collects the replies and the current test pins the silence down: moveTo gives an empty list. On the Dart side that means every invokeMethod for a real method hangs forever. The helper's comment even describes "none for a handled method", so the test encodes the bug.

My fix is to reply once, with null, after the switch. The default branch then needs its own return after notImplemented, or it would reply twice. Another option is to call result.success inside every case, but that scatters the reply across every branch and is easy to miss when a case is added. The catch with a single trailing reply is the early exits. addHouseMarker, addHouseMarker2, addNavigationHouseMarker and the district marker path all `return` when the overlay already exists and only make it visible again. Those exits would skip the reply, so they become `break`. I will check the remaining cases for other returns or throws before relying on the trailing call. POI results still arrive later on the onPoiEvent sink, and the reply only says the call was accepted.

getPoi treats a latitude or longitude of exactly 0 as "not given" and falls back to getLocation(). If no fix has been taken, bdLocation is null and reading its latitude throws. I want it to emit a failed PoiMsgBean on onPoiEvent, guarded in case no Dart listener is attached, and return. searchPoi follows the same 0 rule, so it needs the same guard. Its failure event must carry type "search" so listeners can tell which request failed. I will check how PoiMsgBean's defaults set success and type.

While in this file, I also want to fix the marker click event. It builds its JSON by concatenating the title, so a title containing a quote or backslash produces invalid JSON. JSONObject.quote fixes that.

The tests should assert that moveTo, and addHouseMarker on an existing hidden marker, each produce exactly one reply holding null, instead of nothing. For the POI channel, I will first call getPoi and searchPoi before anyone listens on "_poi", which checks the null sink does not crash. Then, while listening but with no centre and no location, the first event must have success false, and for searchPoi also type "search". After a location fix, the existing assertions on real results must still hold.